When every task in the "modify periodicity" screen is selected, the client sends no individual `elementos`, and saving the new periodicity fails instead of applying it. Selecting all tasks should apply the chosen periodicity (or vigilance periodicity) to every task matching the filter.

In the PlanController edit handler, the session's ModificarPeriodicidadFilter is passed along with `Arrays.asList(elementos)` to `tareaService.modificarPeriodicidad` or `modificarPeriodicidadVigil`. With `selectedAll` true the request carries no `elementos` parameter, so the array is probably null. `Arrays.asList` on a null array throws before the service is reached. The service already receives `filtro` and `selectedAll`, so it probably works out the affected tasks itself and needs only a non-null list.

I build the list once before the branches: the array as a list when present, otherwise an empty `ArrayList`. Both service calls then use it. I do this in the controller rather than defaulting the parameter elsewhere, because both branches share it and the service contract stays the same. I should still check that the service handles an empty list together with `selectedAll`. A test should filter a plan with one task, post `periodicidad` 12 with `selectedAll` and no `elementos`, and expect `$.periodicidad` to be 12.